The card, header, player, playlist, alarm and breakpoint theme accessors hang off an unclear `O0_2` object imported from a package named `T`. Call sites read oddly and don't match normal Compose code, where app theme extensions sit on Material 3's `MaterialTheme`. They should be keyed on `MaterialTheme` instead, so callers write `MaterialTheme.rfShape` and similar. Card padding and shapes must not change.

In this card file, `getContentPadding` and `getParentShape` pass the `O0_2` object into `getRfSpacing` and `getRfShape`. Side and middle cards get the regular spacing. Top and full cards get small spacing only at size S, and regular at M and L. A rounded parent gets `rounded()`, otherwise `flat()`. That receiver is a meaningless name. The related theme extensions, such as `rfShape`, `rfFontStyle`, `playerColors`, `alarmSpacing` and `getRfBreakpoint`, are being moved onto `MaterialTheme`. So every caller has to pass or use `MaterialTheme` too, or it stops compiling.

I'm swapping the receiver and import rather than dropping the argument or redesigning the accessors. That keeps the shape of every call site, and the Material object is the conventional anchor for app theme extensions. `getRfSpacing` and `getRfShape` probably don't read the receiver; `rfFontStyle` explicitly ignores it. Still, I need to check that both functions now accept `MaterialTheme`. Other files that import `T.O0_2`, including the compiled-lambda playlist code that reads `.a` and `.b` off it, need the same update. A test should pin the padding for each card type and size, S small and M and L regular. It should also pin the rounded and flat parent shape, to confirm behaviour is unchanged.